When a push notification arrives while a page of messages is still loading, the message list does not reload. The push clears the list and asks for the newest page, but that request is refused because the earlier one is still marked as in flight. Also, a late reply from the older request could land on the cleared list. After a push, the newest page should always load, and replies from older requests should not affect the list.

At present, loadMessages returns early while isLoading is set. The flag is cleared in onResponse for any MessagesRequest, including one that failed. The push receiver clears messageAdapter, adds the null loading row and calls loadMessages. If a page request is already pending, that call does nothing, so the fresh reload never starts. If I only reset the flag in the receiver, two requests would be pending at once. The older one's reply would then clear isLoading and fill the reset adapter with a page meant for a different offset, since the id sent is messageAdapter.count - 1 at the moment of sending.

So I'll make the receiver reset isLoading before reloading. I'll also keep a reference to the latest MessagesRequest in a private field set in loadMessages. In onResponse, any MessagesRequest that isn't that exact instance gets an early return, checked by reference. The stale reply then neither clears the flag nor reaches the rest of the handler. Ordinary scrolling is unaffected, because the only request in flight is the current one. Whatever the MessagesRequest branch does with the data further down probably also needs a look to confirm the early return skips it fully. The doc comment on loadMessages has to describe the new rule. A test should fire a push during a pending load, then deliver the old reply and the new one. It should check that only the new page is shown and that isLoading clears only on the new reply.